The JMF-backed sound player now lives in a jmf subpackage under the plain name SoundPlayer, so JmfSoundPlayer no longer exists. The SoundPlayer interface javadoc still names JmfSoundPlayer, which sends readers to a class they cannot find. The docs should point to the current implementation.

The SoundPlayer interface javadoc names JmfSoundPlayer in three places: the class note that the 3D, EAX and speaker methods do nothing, the openSound note about the -10 status code, and the setShouldBePlaying note about acting on the flag once realizing finishes. AudioEventListener has the same stale reference. These describe the JMF implementation, which now sits in muse.util.audio.jmf with the same simple name as the interface. The behaviour those notes describe stays the same, so only the name needs to change.

I write it as "the jmf SoundPlayer" and not a bare "SoundPlayer" because, inside the interface's own docs, that would read as the interface describing itself. I also avoid a fully qualified {@link}, which would tie the interface docs to one implementation's package. I update the AudioEventListener comment in the same way. Other mentions of JmfSoundPlayer in comments, strings or build files still need a search. Nothing here changes runtime behaviour, so the check is that the project compiles and the javadoc builds without dangling references.